The main screen test only checks that the app opens on the cameras tab and that each tab shows. It never checks the back key. Pressing back once should show the toast "再按一次退出看家宝", and a second press soon after should close the app. That exit path should be covered by a test so it cannot break unnoticed.

The test signs in, walks the tabs, and checks the pager item and the blue tab label for each one. It stops there. I want it to end on the exit behaviour. One press of back should leave the main activity in place and show "再按一次退出看家宝" as the latest toast. A second press should leave that same activity finishing. I keep a reference to the activity from the first back, because after the app closes the host's stack may be empty and top() would have nothing to return. The comment says the second press must come within two seconds. The host settles for 300 ms after each back, which should fall inside that window, though I would check what settle really advances.

This only tests real behaviour if the host's back sends the key as a down and an up to the screen, the way Android does. Calling onBackPressed would skip a key-based handler. If the main activity handles back through a key hook, the old call would never reach it. I'll rename the test to say it now covers leaving the app, and add the assertTrue import.